Tapping "verify with your account" on the identity screen opens an intermediate choice screen, and both of its options ("continue to create an account" and "already have an account") just hand the user off to the external website in a browser. This takes users out of the app mid-verification with no way to finish inside it. The verify-with-account tap should no longer send anyone to the website, either directly or through that choice screen.

Right now LexisIdentityMainActivity, on a tap of verifyWithLifecoTv, saves the "tapped_verify_with_account" event and then starts LexisContinueOrExistsAccountActivity. That screen registers itself as click listener on continueToCreateAccountTv and alreadyHavenaAccountTv, and onClick fires an ACTION_VIEW intent for the same getAPP_WEB_URL() in both branches. So every path out of that screen ends in the browser. I'll stop the main activity from launching the choice screen at all and keep the event logging, so analytics still see the tap. In the choice screen I'll drop the two setOnClickListener calls and the URL intents, along with the Intent and Uri imports that then go unused, and shorten the class comment so it no longer claims the screen is opened from "verify with your account" or points at the website.

I'm not deleting the activity itself; it may still be declared in the manifest or referenced elsewhere, which needs a look before anything more drastic. The onClick method stays to satisfy View.OnClickListener, with its id checks now doing nothing; I should also confirm the layout doesn't wire these views through an android:onClick attribute. A test should pin down that tapping verifyWithLifecoTv records the event and starts no new activity, and that the questions path via verifyWithQuestionsTv still behaves as before.